When a copied video address is downloaded, either right away or through the floating window's download button, the file is always named from the same stored number. Every later video gets the same name as the earlier one. Each download should get a new name, so earlier videos are kept.

Today both download paths, the fbcdn.net branch in processLink and the click handler on the floating window, build the file name the same way. They read the integer stored under AppPreferences.defaultFileName, falling back to 0, and append ".mp4". Nothing ever writes that preference back, so a second video lands on the same name. The comment even says the counter is only read. The fix is to advance the counter right after each name is taken, in both places, so the next download gets the next number. I'll write the incremented value with apply(). A shared helper would be tidier, but keeping the two sites parallel is enough here. The only edge case I see is an unset preference: the first file is "0.mp4" and the counter is then stored as 1.

The comment in processLink has to change to say the counter is now advanced. The tests should copy two different video addresses and check that 0.mp4 and 1.mp4 both exist with their own contents. They should also click the floating button twice and expect 0.mp4, then 1.mp4.